The random picks (colour, activity, fun text, slogan, tag, drawable, banner) get their random number from a helper that lives on a checked-listener class. That has nothing to do with listeners, and it makes any new code that needs a random number, such as the planned heart bubble animation widget, depend on an unrelated listener. Please move random integer generation into a general base utility that other code can use. Every random pick must keep working exactly as now: an index from 0 up to and including size - 1, and nothing at all when the collection is empty.

Right now every picker in RandomPicks follows the same pattern. It reads the size of a sparse collection and returns early if the size is 0. Otherwise it calls CheckedListener.randomInt(0, size - 1), turns that position into a key with keyAt, and returns the value for that key. startRandomActivity does the same with activityClasses and then builds an Intent. The comment on the colour picker says the pick is a position in 0..size-1, not a key. So the helper must include both ends.

The problem is where the helper lives. A listener class is an odd home for a random number function. The heart bubble widget I'm adding needs random ints for three things: choosing a drawable, the sideways swing amplitude, and the number of waves. I don't want it to import a listener to get them. So I'm adding a small NoteUtil in the base util package. It has one static Random and a randomInt(min, max) that returns min + nextInt(max - min + 1), so both ends are included. I'm not adding another local Random in each caller, because one shared helper keeps the inclusive rule in a single place.

In RandomPicks, all seven call sites move to NoteUtil.randomInt with the same arguments, so the ranges don't change. The size != 0 guards stay as they are. They matter because nextInt would throw if max - min + 1 were 0 or less, which is what an empty collection would produce. In the widget, randomInt(-swing, swing) is still valid when swing is 0, since the bound becomes 1 and the result is 0. I still need to check whether anything else calls CheckedListener.randomInt. If nothing does, that method can probably go. If other callers exist, they should move over too.

A test should pin down that randomInt(min, max) only ever returns values in [min, max], including a negative min. It should show that both ends actually come up over many draws, and that min == max always returns min. For RandomPicks, a test should check that a collection with one entry always returns that entry, and that the empty case still takes its fallback path.